MeditationBean, like several other classes, builds streams through a desugaring helper, calling Collection$_EL.stream and importing Collectors from the j$ package. These should become ordinary java.util stream calls so the code reads and compiles against the standard library like the rest of the project.

Right now the media-list cleanup in MeditationBean returns null or empty lists unchanged. Otherwise it builds a stream with Collection$_EL.stream(medias), drops null items and items whose contentBean is null, and collects the rest through the j$ Collectors. The helper form is unclear and ties the class to a non-standard package. What I want is plain medias.stream() with java.util.stream.Collectors. I'm not touching the early return, which still hands back the same list instance for null or empty input, and a fresh list for everything else. Objects is already in use for nonNull, so nothing new is needed there.

The same swap has to happen in the other stream users, such as the music service utilities, the wallpaper, search and ambiance view models, and the download screens. Any j$.util.Optional imports become java.util.Optional at the same time. The project's minimum API level or its desugaring setup probably still needs a look, so that java.util.stream resolves at runtime. A test should pin down the result for a list that mixes null items, items without contentBean and valid items: only the valid ones remain, in their original order. It should also cover null and empty input, which must come back unchanged.